When the service web page asks for the signed-in reader through checkuserlogin://, the app answers with a postUserInfo(...) call carrying the account as JSON. If the reader's name holds a double quote, that quote has to reach the page still escaped, so the JSON parses and the page gets the right name. Otherwise the call breaks or the name comes out mangled.

HomeServiceWebViewActivity answers checkuserlogin:// on its own page by loading a "javascript: postUserInfo(" URL. It does this only for its own page: after the WebView moves to another host, a second checkuserlogin:// leaves the last loaded URL unchanged. The existing test logs in as "读者" and checks only the prefix. A plain name like that never tests escaping. The user info is probably put together by string concatenation, or escaped once and then dropped into a JavaScript literal without the second level of escaping. Either way a quote in the name could end the string early.

I mean to build the payload with a real JSON serializer and then escape it again for the JavaScript it sits in. I will not strip or replace quotes by hand, because that changes the name. In the test I log in with a name that, once read back, holds a quote. I assert that the loaded URL contains it with the backslash doubled before the quote, as the page's JSON expects. The own-page-only check stays as it is. Other fields, such as phone or nickname, probably need the same treatment.